The registration screen's form handling no longer builds. `FormDto` now needs its constructor arguments (three strings and four lists), its error list is no longer typed as form errors with string messages, and the email/username check use cases no longer return a `JsonObject`. Registration should again build a form from the server JSON, show field errors, and run email and username checks exactly as before.

Today `RegisterViewModel` creates an empty form with `FormDto()`, fills it with `fillFromJson`, rebuilds the field groups, and maps `result.errors` straight to `RegisterError` using `it.field` and `it.errors[0]`. The email and username checks pass the use case result directly to `handleRegisterResponse`. Those calls now probably fail to compile: the constructor takes three strings and four mutable lists, the lists seem to be loosely typed, and the use case results are not statically a `JsonObject`. I'll pass empty strings and empty `mutableListOf<Any>()` lists, since `fillFromJson` overwrites them anyway. The same constructor call is needed in the form repository, the location form use case and the registration step repository, so they stay consistent.

For errors, I'll cast the list to `List<FormDto.FormError>` and each first message to `String`. I'll also cast the check results to `JsonObject`. This keeps the existing flow and leaves `FormDto` and the use cases unchanged. The catch is that a bad element or non-string message now fails at run time, not at compile time. A field with no messages still throws, as the comment already warns. A test should feed an error JSON and assert that `ShowErrors` carries the first message for each field. It should also confirm that the email and username checks reach `handleRegisterResponse`.